The request-building code names its map variables inconsistently across screens. In the fee-entry save method, a HashMap of form fields is called jsonObject even though it is not JSON, which misleads readers. Rename it to match the naming used elsewhere, with no change in behavior.

In saveForm I build a HashMap of the typed values: Amount, FeeMoney, MemNum, FeeMemNum and FeeDate. I pass that map to a SyncTask that posts to api/PartyFee/AddOrUpdate with request code 124. The map is called jsonObject, but it is a plain map of form fields, not a JSON object. In other activities that name sits beside real JSONObject variables, so a reader can easily mistake one for the other. Screens such as RedFlagFormActivity already call the form map formParams and keep jsonObject for real record data. I'm renaming the map here to formParams to match. In the same pass I'm aligning other screens, turning params2 into params and mSyncTask and customerTask into task.

This is only a rename of local variables inside each method. The keys, the values sent as raw strings (empty inputs stay empty strings and nothing is converted to numbers), the endpoint and the request code all stay the same. The only risk is missing a reference, and since the variable is local, the compiler will catch that. No new test is needed beyond checking that the request payload is unchanged.